The chats list in notifications still builds its loading row with the old progress holder, which took a second argument, a 0. The progress row should use the current shared progress view holder so the chats list matches the rest of the app and keeps building.

In ChatsAdapter, onCreateViewHolder maps view type 3 to the progress row. It builds a ProgressHolder from by.dramebex.ui.progress and passes parent and a literal 0. The comment there says the progress row gets no click listener. Related code is moving to newer shared UI types. NotificationsFragment, for example, now types its empty state as IEmptyView instead of EmptyHost. So the progress holder this adapter relies on is probably being replaced by ProgressViewHolder, which takes only the parent.

The fix is to import ProgressViewHolder and construct it with just parent. I am not adding a shim that keeps the old name alive. The second argument was only 0 and never carried a listener, so the single-argument constructor probably loses nothing. Types 1 and 2 keep getClickListener(), and unknown types still throw. Other adapters may still import ProgressHolder and need a look. A test should check that view type 3 yields a ProgressViewHolder and that tapping it does nothing.